When a complaint is raised from a utility transaction report row, the request always sends the same hard-coded transaction number instead of the number of the chosen transaction. Every complaint is therefore filed against the wrong transaction. Complaints should be tied to the transaction the user picked.

registerComplaint already receives trnId, but it ignores it. It builds the NPWAUBRC request with the literal "70285" inside TNO. REFNO, DESC and SREAS are filled from trnRefId, details and desc. The comment above it even says the transaction id is not part of the request, which is probably a leftover placeholder that was never replaced. The fix is to put trnId into TNO and to correct the comment so it matches. The other three fields stay exactly as they are.

I still need to check that the caller passes the row's transaction id as trnId and not some other column. The test should follow the real path: open the utility report, take one report row (for example the MSEDCL one), file a complaint from it, and assert that the request sent carries that row's transaction id in TNO, together with its reference number and the entered text.